On the news screen, sub-categories show at the top level next to their parent, when they should only appear once the parent is opened. Collapsing a category also leaves stale rows behind. If one of its sub-categories was opened, that sub-category's rows stay on screen after the parent closes. Page content opened in the dialog also needs to display properly. The list should behave like a real tree: only root categories at first, children shown on expand, and everything beneath a category hidden again on collapse.

Right now the list setup calls getParentCategory(categoryList) and throws away what it returns. It then assigns newsInfoArrayList = categoryList, so every category, nested or not, shows at the top level. Because the two names share one list object, expanding and collapsing rows also changes categoryList itself. The fix is to build the top-level list with getNewsData(0, getParentCategory(categoryList), categoryList). That way only entries under the root parent appear, and children are inserted on expand. getNewsData probably returns a fresh list, which I still need to check, and that would also break the sharing with categoryList.

Collapsing is the second problem. It currently gathers the direct children through getChildData and calls removeAll. That leaves the rows under any expanded child in place, and those children keep their opened flag. I'll replace this with a removeChilds(newsInfoArrayList, position) helper. It removes everything inserted below the collapsing row, including the rows of expanded descendants. It also has to clear their opened state, or re-expanding later will misbehave. Walking forward from position until the row's depth returns to its level seems more robust than matching by equals.

For the dialog, I'm switching loadData to loadDataWithBaseURL(null, message, "text/html", "UTF-8", null), which handles the HTML content more reliably. The existing test that reads getLastLoadData has to move to getLastLoadDataWithBaseURL. New tests should check two things. First, "Events" is not visible at the top level. Second, after opening Club_News and then Events and collapsing Club_News, both "Pool closed Sunday" and "Summer party" are gone.